Across the app's activities, every response handler decides whether a server call succeeded by comparing the stateVO code against a bare 200 written inline. That same literal is scattered through dozens of places: the collection list loaders, address management, orders, settings, neighbourhood posts and others. It hides what the number means and makes any change to the success convention risky. The success code should be defined once in the shared app constants and referenced by name everywhere, with no change in behaviour.

In MineCollectActivity, the "requestLists", "requestLists2" and "requestLists3" branches each parse the response into a JSONObject and check jo.getJSONObject("stateVO").getInt("code")==200 before they read pageVO.nextPage and memberFavoriteVOMap. The other activities have the same check written out by hand: SettingActivity, MineAddressActivity, ShopOrderDetialActivity, NeighbourSendArticleActivity and the rest. Some read the code through a Gson bean, as in bean.stateVO.code, and SettingActivity's "submitdata" branch reads a top-level "code". The literal 200 is the only thing these checks share, and nothing names it.

The app already has a Common class under com.cyvevel.yilinli, so I'll put a SUCCESS constant there and have each site import Common and compare against Common.SUCCESS. I could add a helper that takes the JSON and returns whether the call succeeded. I'm not doing that, because the sites read the code in different ways (stateVO through JSONObject, stateVO through a bean, top-level "code"), and one helper would either hide those differences or quietly change behaviour. Replacing only the constant keeps every comparison exactly as it is, including the JSONException paths and the null checks that sit next to it. For ParkingFeesListsActivity's hasBills expression, I'll keep the existing && chain unchanged.

Common.SUCCESS has to be an int equal to 200, declared static final, so the == comparisons on int values behave the same as before. Every other file that compares against 200 needs the same edit and import, and I still need to search the project so none are missed. A simple test should check that Common.SUCCESS equals 200, and that a response with stateVO.code 200 still takes the success branch while any other code does not.